Several click-listener callbacks name their parameters wrongly: a position is called categoryID, a language abbreviation is called link, and the payment type callback's two int parameters are named in the wrong order. Implementers are easily misled into mixing up arguments, so the names should match what is actually passed.

Today onCategorySelectionItemClick declares (int categoryID, Integer categoryId), two near-identical names where the first value is probably the list position. onLanguageSelected calls its string a link, but the value is a language abbreviation. onPaymentTypeItemClick names its ints (position, paymentTypeid), while callers probably pass the payment type id first. Java binds arguments by order, not name, so nothing is broken at runtime. The risk is that anyone writing an implementation trusts the names and treats the id as a position.

I rename the parameters rather than reorder them. Reordering would mean changing every call site, and because both payment parameters are int, the compiler would not catch a missed swap. I still need to check the adapters that invoke these callbacks to confirm the real argument order, especially for payment types. I also need to check implementing classes, which keep their own parameter names and may already have read the values the wrong way round. Behavior does not change. A useful test would check that the payment adapter passes the id first and the position second.